The request error callbacks in the listener classes implement an unclearly named interface, o3.p_2.a_2, through a method called d. Nobody can tell what that contract is. They should implement Volley's standard error-listener interface, with its conventional callback name, so the code reads plainly and matches the library.

AIFiltersErrorCallback implements p_2.a_2 and ConnectionErrorDialog.ResultCallback. Its d(s_2) override stops the activity's loading and then decides whether a dialog is shown. The interface name says nothing about its role. The same interface appears across the listeners: the enhance, fill, expand and remove handlers, MultiTypeListener and BackgroundAdapter's Thumbnail. So I switch all of them together to Response.ErrorListener and rename d to onErrorResponse. Where a class also uses p_2.b_2, it becomes Response.Listener, and e becomes onResponse.

The parameter type stays s_2 here. The p_2 import goes away and the s_2 import remains. Only the interface and the method name change, and the method body stays the same. The request code that registers these callbacks probably has to accept the new types, so I still need to check those call sites. Since behaviour doesn't change, a test only needs to confirm that an error response still reaches onErrorResponse and still stops loading.